The video data-access class's name does not say that it handles locally stored videos. That makes it easy to confuse with other video sources. The filter-condition holder used when copying tables into a new database also has naming that no longer matches how it is defined. Both should be renamed consistently, with database creation and table copying working exactly as before.

Right now AppDatabase imports VideoDao and calls VideoDao.createTableSql() when it creates the schema. That call sits next to the tbl_version creation and TopicDao.createTableSql(). In the copy routine, it loops over filterConditions inside a transaction and calls copyTable(fc.tableName, newDBName + "." + fc.tableName, fc.condition). The DAO is being renamed to LocalVideoDao so its local scope is explicit. FilterCondition's fields are changing to key and value, probably to make it a generic pair. So this file has to follow both renames. I'm keeping the calls and logic identical rather than adding adapters or aliases under the old names, because a plain rename keeps one source of truth.

Other callers of VideoDao and of FilterCondition's old fields probably need the same update, so I still need to search the project for them. The table name returned by createTableSql() should not change, or existing databases would lose their data. A test should pin down two things: a fresh database still creates the video table, and copying with filter conditions still uses key as the table name and value as the condition.